The cinemagraph duration controls, DurationSlider and RulerDuration, are still written against the engine's own composer, value-range, theme-key and string-resolver wrappers. Neighbouring components such as the slider body and the LUT adjustment panel now take the standard Compose Composer and a Kotlin ClosedFloatingPointRange. The two controls therefore no longer fit their callers. Their signatures and internals should use the standard Compose runtime, resource and text-style APIs, with the same drawing, skipping and duration-mapping behaviour, so the editor builds and interoperates with the rest of the UI.

Both composables cast the incoming composer to the engine's ComposerImpl. They compare arguments with type-specific helpers: changedFloat, changedBoolean, changedLong and changedInt. They decide whether to run the body through shouldExecute(dirty & 1, mask test), and they register the restart lambda by assigning RecomposeScopeImpl.updateBlock. The duration range arrives as a ValueRange with plain start and end fields. Strings come from StringResolver, text styles are built with the TextStyleSpec constructor, and the sizing modifier is chained through anamorphicGrid. The slider body and the LUT panel have already moved to androidx.compose.runtime's Composer, ComposerImpl and RecomposeScopeImpl, and to ClosedFloatingPointRange. These two functions are left speaking a different dialect.

I am switching the parameter types to Composer and ClosedFloatingPointRange and the casts to the runtime ComposerImpl. I am not adding an adapter layer that converts between the two, because the sibling files already migrated directly. The overloaded changed(...) handles floats, booleans, longs and ints, so the typed helpers collapse into it. The runtime's shouldExecute takes the "parameters changed" boolean first and the dirty bit second, so I must swap the argument order. Otherwise the skip logic silently inverts or fails to compile. The restart scope is set through updateScope(block) instead of writing a field. The theme lookup keeps SelectionComposableKt.themeKey, now typed as ProvidableCompositionLocal.

Range access becomes getStart() and getEndInclusive(), unboxed from Float. This assumes every caller passes a float range; a range of another element type would fail at the cast, and callers probably need a look for that. The arithmetic must stay identical. DurationSlider's fraction is still (duration − start) / (end − start), clamped to 0..1, so a range of 2..10 with 6 gives 0.5 and 12 clamps to 1. A range whose end equals its start still divides by zero, and this change does nothing about that. RulerDuration's stepCount still truncates (end − start) / 1.0, so 3..15 gives 12, 2.5..10 gives 7, and a reversed range goes negative.

The other replacements are mostly mechanical. String lookups become stringResource(id, impl, 0). Text styles become TextStyle values built through a factory on TextStyleSpec. The full-width, fixed-height modifier is built from fillMaxWidth plus a height helper: 24 for the slider, 100 for the ruler. One substantive shift is the ruler's surface color. It now comes from MaterialTheme's color scheme rather than ThemeValues.colors.surface, so the label background follows the Material theme; that is worth checking visually. The former stringKey read becomes an isTraceInProgress call whose result looks unused. Its purpose is unclear, but it appears harmless.

Both sets of remember keys must keep the same members so the remembered drawers and handlers rebuild under the same conditions. For the slider drawer those are track color, fraction, the active bit and accent. For the ruler they are the layout set, including stepPx, range ends, colors, stepCount and px sizes, plus the text inputs and surface color. Only the comparison method changes. The restart lambdas, CinemagraphComponentLambda and CinemagraphAction, receive durationRange, so their field types probably need the same ClosedFloatingPointRange change. Callers constructing ValueRange also need updating.

Tests should pin down the fraction mapping and clamping, and the stepCount truncation for the ranges above. Recomposing with identical arguments should skip the body while a changed duration runs it, which confirms the swapped shouldExecute order. Toggling active should rebuild the drawer. A restart should re-invoke with the same arguments and masks.